The gate-management and examination list endpoints in the apply record API return nothing when the client sends no search keyword. Leaving the keyword out should list all matching records. A supplied keyword should still filter as it does today.

In both branches the controller builds the LIKE pattern with StrUtil.format("%{}%", keyword). When the request has no keyword, the argument is null, and Hutool's formatter probably renders it as the text "null". The map handed to selectMyManagementPage and selectMyExaminationPage then carries "%null%", so the query searches for the literal word "null" and comes back empty. Wrapping the argument in StrUtil.nullToEmpty turns a missing keyword into "%%", which should match every non-null value. One edge case is worth a look: if the mapper applies LIKE to a column that can be NULL, "%%" still won't match those rows.

I could instead skip putting "keyword" into queryMap when it is blank. That would only work if the mapper XML guards the condition, which I'd need to check in another file. Defaulting to empty fixes it here for both queries with no mapper change. Tests should show that a null keyword returns the full page, and that a real keyword still filters.